On the edit-subscribed-apps screen, the full app list is rebuilt on a background worker, and that same thread then updates the shared list and refreshes the UI. This can cause crashes or inconsistent display. The list update and UI refresh need to happen on the main thread.

Today, after counting the added apps against allAppInfo's own list, the code hands off to a worker. The worker builds appTabData. If that is null it returns. Otherwise it clears allAppList, fills it with appTabData and calls refreshUI(), all still on the worker thread. allAppList probably backs an adapter, and refreshUI touches views. Doing both off the main thread risks a crash from updating views on the wrong thread. It also risks the adapter seeing the list change under it mid-layout.

The fix is to keep the heavy building on the worker and post only the clear, addAll and refreshUI back through ThreadHelper.runOnMain. Moving the whole worker onto main would defeat its purpose. The null check stays on the worker, so nothing is posted when there is no data. I also reword the comment about allAppList, since it now gets filled once the worker has built the data rather than on the worker itself. A test should check that refreshUI and the list mutation run on the main looper.